Searching the PDF list can make the app crash or show wrong rows on a real phone. The filter swaps the adapter's data on a background thread before the list is told of it. For a moment the adapter reports an item count the RecyclerView has not been notified of. The adapter's data should only change on the main thread, at the point the list is notified. A test should guard this.

In MyDpfAdapter's Filter, performFiltering runs on the Filter's worker thread. It assigns jsonArray directly, either to jsonArrayOriginal when the key is empty or to the freshly built lstFiltered, and then puts that same array in FilterResults. publishResults assigns jsonArray again on the main thread and calls notifyDataSetChanged. The comment there even notes the earlier assignment happened off that thread. Between the two steps, getItemCount probably reads the new array while the RecyclerView still holds the old count. That inconsistency is what RecyclerView complains about when it lays out. My fix is to build the result in a local `filtered` variable and hand it only through FilterResults. jsonArray then changes in exactly one place, publishResults, right before notifying. Adding locking instead would be heavier and would still not keep the list informed.

Testing this is awkward. Robolectric's Filter runs filtering and publishing together, so the window never shows. The test therefore calls performFiltering by reflection with "ALGEBRA", without publishing. It then asserts that the adapter still reports 3 items, the count the list shows for that course.